When I close the game menu after changing equipment, the stage does not refresh the way it should. It should be re-entered exactly when the equipped item's stance differs from when the menu opened, and not otherwise.

Today `GameMenuScreen` records `equipped.kind` in `savedState` when it opens, and leaves `savedState` at -1 when nothing is equipped. On close it calls `player.enterStage()` if `equipped` is non-null and its `kind` differs from `savedState`; otherwise it takes the else path. `kind` is probably the wrong field to track. Equipment changes that matter to the stage likely show up in `stance`, so comparing `kind` either misses a needed re-entry or forces a needless one. I'll store and compare `equipped.stance` in both places and keep the -1 sentinel.

The edge cases stay as they are. Something equipped only at close still differs from -1 and re-enters. Nothing equipped at close falls to the else branch. I should confirm that `stance` really reflects every change that needs a stage re-entry.

A test should change equipment in the menu so that the stance changes, close it, and check that the stage is re-entered. It should also check that closing with the same stance does not re-enter.